The login screen code is hard to read. It has an unneeded cast to Context when fetching the tree drawable, and there are magic numbers for window features and view visibility. It also builds explicit Object arrays for string formatting and uses vague variable names. I'd like it cleaned up for maintainability, with no change in behavior.

In LoginSuccessRunnable, run() dismisses the progress dialog, marks the activity logged in and calls updateLoggedInState(true). It then sets the tree image by calling PelbezaUtils.getTreeDrawable((Context)loginCallback.activity). The activity is already a Context, so the cast is noise, and the Context import exists only to support it. I'll drop both the cast and the import. This should still resolve to the same getTreeDrawable overload, assuming it takes a Context. That's probably true, but the signature is worth checking.

The same cleanup applies in LoginActivity. The raw values 1, 1024, 8 and 0 become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE. The getString calls pass varargs directly instead of new Object[]. webIntent2 becomes registerIntent. None of this should change behavior. The best check is that the app compiles and the login screen looks the same. That means it is fullscreen with no title, the register and forgot buttons are hidden once logged in, the sync button shows, and the tree image still updates after a successful login.